Household's ranks accessor, and the RealmList accessors on the other Realm models, return raw RealmList. Every caller therefore has to cast elements by hand. One example is opening person details for a single-rank household. The accessors should carry their element types so the compiler checks them and the casts can go.

In ResidentialUnitsAdapter's click handler, when the first household has exactly one rank, I open CanvassPersonDetailsActivity. To do that I cast the element from unit.getFirstHousehold().realmGet$ranks().get(0) to Rank before calling realmGet$value(). The cast is only needed because realmGet$ranks() returns a raw RealmList, both in the proxy interface and in Household. The same raw accessors exist on Survey, Question, Route and ContactList. Their setters even carry doc comments warning callers to pass the right item type, because nothing checks it.

I prefer parameterizing the accessors to RealmList<Rank> and the like over adding a helper that hides the cast. The type is already known, and fixing it at the source lets the compiler catch wrong elements at every call site. Once that is done, the cast and the Rank import in this adapter go away, and I make the matching edits in CanvassMapFragment, HouseholdsAdapter and SurveyQuestionFragment. Behaviour should not change. A check should confirm that tapping a one-rank unit still opens person details with that rank's value, and that other rank counts still go down the other branches.